The gateway-manager settings tests are unreliable. Today the simulated cloud MQTT broker only starts partway through setup, after the app is already running. So the SDK's first connection attempt can miss it. The settings page may then open before the gateway is known to be online. The test environment should match production, where the cloud is always reachable. The gateway should show as online before the test acts on it.

Right now `openOnlineGatewayManager` calls `CloudBroker.start()` itself, and only after the app is up. The SDK connects to the cloud when the app starts, so it may try before the broker exists and then fall back to its retry delay. Even once it connects, the online status of the gateway reaches the device cache asynchronously over that session. The settings page reads whatever is cached, so `clickCard` and the row click can run against a device still marked offline. That makes the test flaky. I'll move the broker start into an `@Before` method so it runs before the app launches. This matches a real cloud, and the SDK should then connect on its first try.

That still leaves the gap before the online report arrives. After `openSmartHome` I'll poll `DeviceUtil.isDeviceOnline` on the cached clone for the gateway id, calling `app.settle()` until it is online or 10 seconds pass. A fixed sleep would be slower and still racy. If the timeout runs out, the later steps fail visibly, which is acceptable. The other tests in the class now also get a running broker, which is probably harmless.